When reading the stored time selections fails, the empty or partial set is still cached in TimeBinGroups. Later calls never retry and keep reporting nothing, or only part, as stored. A failed read should not be remembered, so the next call tries again.

Today getStored assigns a fresh TreeSet to the stored field before calling context.analyzerGetStoredInfo. It then fills that field while iterating. If the call or the iteration throws, the catch only logs a warning. The field is already non-null, so every later call skips the read and returns whatever was collected, often nothing. A single transient failure becomes permanent for this object.

I'll collect into a local set and assign it to stored only after the loop finishes without an exception. In the catch I'll return a new empty TreeSet without touching the field. Returning stored there would give null, and callers probably don't expect that. A null result from analyzerGetStoredInfo still counts as a successful empty read and gets cached, as it does now. The method is synchronized, so no other thread sees the set half-filled. A test should make the context throw once and then succeed, and check that the second call returns the real selections.